The activation device item, a tappable and long-pressable tile with a ring drawn around it, reacts badly when its inputs change. Once it has been shown, taps and long presses keep calling the callbacks from the first composition, even after the caller passes new ones or toggles whether the item is enabled. The ring drawing also picks up sizing and other modifiers meant for the outer tile. The item should always call the current handlers and draw its ring on its own terms.

Right now the gesture handling sits inside pointerInput(Unit). That block starts once and is never restarted, so the lambdas it captured, onClick and onLongPress, stay bound to the values from the first composition. If a parent recomposes with a different onClick, or switches onLongPress between null and a handler, the tap and long-press paths still use the old ones. I'm going to read the callbacks through rememberUpdatedState, as currentOnClick and currentOnLongPress, so the running gesture coroutine always sees the latest values without having to restart. I'm also keying pointerInput on isEnabled. That way the detector restarts when the enabled state flips, which matters because the alpha Animatable is already remembered against isEnabled. I'm not keying on the callbacks themselves. Callers probably pass fresh lambdas on each recomposition, and using them as keys would cancel gestures that are in progress.

The second problem is in BoxWithConstraints. There, drawModifier is built from the incoming modifier parameter, so whatever the caller put on the outer Column (padding, width, click handling, and so on) is applied a second time to the inner ring. It should start from a plain Modifier. Tests should check three things. After recomposing with a new onClick, a tap calls the new handler. Setting onLongPress to null stops the long-press animation and the callback. A modifier passed by the caller does not change the size of the ring.